On the learning treasure details screen, the consult and collect rows at the bottom of the page may not be reachable: they can end up with no height or lie outside the visible window, so students cannot consult or save a course. These rows should be fully visible and respond to taps, and a test should guard this.

Today the screen test builds LearningTreasureDetailsActivity with a videosystemcode extra and only checks that the activity is not finishing. That proves the page opens, but nothing checks that the bottom rows, layout_collection_course and iv_consultation, are laid out and usable. The likely cause sits in the details layout: something above the rows probably pushes them past the window or leaves them with zero height. That layout still needs a close look before I change it. Related screens such as the level medal rows and the home invite panel probably need the same kind of fix and the same kind of check.

The test should fix observable facts, not layout internals. The collect row must have a positive height, and its top in the window (from getLocationInWindow) plus its height must be no more than the decor view height. The consultation view must also have a positive height, and the collect row must have a click listener. Checking the bottom edge against the window is what catches rows pushed off screen. A plain non-null or visibility check would pass even when the row is off screen.